The item detail screen's view holders, adapters and click listeners still use generic parameter names like paramView, paramInt and paramDetailAdapter. These hide what each argument is. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The BrandViewHolder constructor takes a View named paramView. It passes it to super, injects views into it with ButterKnife, and hands it to a global layout listener built from ItemDetailActivity$BrandViewHolder$1. The doc comment explains the ordering: views are injected first because the listener reads logoView, searchView and titleView. The name paramView says nothing the type doesn't already say. Every sibling class in this area uses the same pattern, with paramInt standing in for a position and paramDetailAdapter for the owning adapter.

I'm renaming the parameter to view. Every use goes with it, and the call order stays exactly as it is, so the inject-before-listener rule still holds. I'm treating this as a pure rename across the related classes, naming parameters after their meaning: holder, adapter, position, parent, misc, drawable, galleryAdapter. Where a parameter matches a field, this.field = field keeps the assignment unambiguous. Behaviour doesn't change, so no new test is needed. I only need the build to pass and the existing tests to stay green.